The QR scanner composable, showQrScanner, is hard to read and maintain because several of its calls go through short, unclear names: the state equality policy, the back-press handler, the dispose effect tied to the scan task, the initial empty value for the received parts, and the type of the coroutine scope. Nobody can tell from the code what these do. I want them to read as the standard Compose and Kotlin operations they are, with the scanner's behaviour exactly the same. Other files share the equality-policy reference and should read the same way.

Right now showQrScanner builds its mutable state with a policy taken from w0_2.f. It registers back handling through jb.a_2.b(false, dismiss, composer, 0, 1) and ties cleanup to the task through a2.d_2.c(task, disposeEffect, composer). It seeds receivedParts with ua.t_2.a and types the remembered scope as wb.e_2. From how they are used, these are probably the structural equality policy, a BackHandler, a DisposableEffect keyed on task, an empty list, and a CoroutineScope. Because their names are unclear, anyone reading the scanner has to chase each one down. The fix is to write each one in its readable form and keep the arguments exactly as they are, including the false flag, the 0, 1 trailing values on the back handler, and the composer being passed straight through.

I route the back handler and dispose effect through app.compose.bridge, as BackHandler and MaterialCalls.DisposableEffect. That keeps the explicit composer-passing style the rest of the function uses instead of switching to ordinary composable calls, which would change group structure around the surrounding startReplaceGroup/endReplaceGroup pairs. Whether the bridge already exposes those two entry points with this signature still needs a look. The structuralEqualityPolicy() call matches what I am doing in FrameAdapter. The scope is still unwrapped through a1.j_2.c, a2.d_2.z and a2.z_2, whose names are unclear too. They need a separate look before they can be renamed with confidence.

The edge cases are semantic. receivedParts must still start empty and typed as a list. Writing an equal list must not trigger recomposition, and I am assuming that is what the old policy did. Tests should check three things: dismiss runs on back press with the same enabled flag as before, the dispose callback fires when task changes or the scanner leaves composition, and the parts counters start empty.